When a record request fails, either with a non-zero status or with a transport error, the portrait screen's recovery should restart video playback, not schedule a status refresh. The handler's comment and field names also mislead: the value it passes back is the record state (0 or 1), not a mode. Callers and readers should be able to see what actually happens.

Today RecordResponseHandler keeps the int it was built with in a field named mode. On status 0 it passes that value to activity.onRecordStateChanged. On any other status, and in onFailure, it calls activity.scheduleStatusRefresh. The value is the par from toggleVideoRecord, 0 when a recording is running and 1 when not, so it is a record state and I will name it state. The recovery I want after a failed record command is a playback restart. The activity's handler message 2 already runs startPlayback, and I am renaming that constant from MSG_BUFFERING to MSG_START_PLAYBACK.

Both failure paths should call activity.schedulePlayback. I still need to check whether that method exists and posts MSG_START_PLAYBACK, and whether scheduleStatusRefresh has other callers before I touch it. The class comment needs to say playback restart. Tests should pin down three things: status 0 forwards the exact state, an error status schedules playback, and onFailure schedules playback without calling onRecordStateChanged.